The favorites item model still uses the older product flag and stock status types, while the product models it is built alongside have moved to newer ones. Favorites should use the same flag and stock status types as the rest of the product models, so they can be filled from the same data without translating between type families. The availability and back-in-stock answers must stay exactly as they are.

FavoriteProductItem takes its online stock status as StockStatus and its flags as a List of ProductFlag. It derives three properties from them: canNotifyBackInStock, onlineAvailable and noBackInStockNotify. The product models nearby, such as ProductItem2, now carry ProductFlag2, so favorites is the odd one out. Any mapper feeding it would have to convert flags and stock status back to the old types. I want the item to hold StockStatus2 and ProductFlag2 directly. Keeping both type families and converting at the edge would leave a mapping layer that tends to drift, so I am not doing that.

StockStatus2 exposes isAvailable as a property, not a function, so the three getters read it without a call. I am also replacing backInStockAvailable.isTrue() with an explicit == true comparison. That probably drops a helper tied to the old code, and it treats null as false, which I expect matches what isTrue did. The boolean logic itself must not move: canNotifyBackInStock is true when displayAvailable and sizeSelectable hold and any one of three things is true (back-in-stock is not explicitly true, the item is available online, or comingSoonFlag is set); otherwise it is false. The rest of the project still needs a look. Whatever constructs FavoriteProductItem and anything that reads its flags or onlineStockStatus has to move to the new types. Tests should cover these getters across a null, true and false backInStockAvailable, each paired with available and unavailable stock and with comingSoonFlag on and off, and should check that canNotifyBackInStock and noBackInStockNotify return false when either displayAvailable or sizeSelectable is false.